The filter list screen builds the saved filter sent to the server by hand. Other data screens, such as the new control-panel filter popup, also need to save filters. They should all produce the same saved-filter payload, so the save format lives in one place and cannot drift between screens.

Today the save path in FilterListFragment creates a RemoteFilter by hand before passing it to ModifyRemoteFilterEntity and running saveFilter. It sets id to filterId, sets name to filterName, turns save on, and wraps each Filter in a RemoteFilter.FilterItem through setFilter. Any other screen that saves a filter would have to copy that block, and a new screen or popup that lets users pick and edit filters probably needs the same payload. The wrapping loop and the save flag are easy to get subtly wrong.

I'll move the construction into a static factory on RemoteFilter that takes the id, the name and the list of filters. The id may be null for a new filter. That keeps the save format next to the data class rather than in a fragment helper. The fragment then keeps only the call. A test should check that the result has the given id and name, has save set to true, and has one FilterItem per filter in the same order. It should also cover a null id and an empty filter list.